The mapper that turns the travel search response into core proposal and journey models fills in parameters that the core models no longer declare. Examples are sameStation, arrivalStation, offers, placementChoice, logo, paymentLink and planId, so this mapper probably no longer builds. Its doc comments also describe fields that no longer exist. The mapper should line up with the current core models: every response value should land in the core field that actually holds it, and fields the search cannot supply should stay empty. Search results and proposals can then be mapped again, consistent with the aftersale and selection mappers.

Today every builder in this file passes named arguments to core model constructors: Connection, Segment, Disruption, TownInfo, Passenger, Quotation, PlacementOptions, Proposal and Journey. Many of those names do not match the current core models. Some are plain renames, such as subtype to subType, flexibility to flexibilityLevel, segmentId to relatedSegmentId and number to cardNumber. Others are slots the mapper fills with null or an empty list under names the model does not have, such as offers, placements, placementChoice/placementInfo/placementFree, logo, bookingUrl/reasonCode, options and planId. Because named arguments must match exactly, the mapper is probably broken as a whole, not in one place.

The cause is that the core models were realigned and this mapper still targets the old parameter names. The aftersale folder and selected-journey mappers are being realigned in the same pass. So I am not going to rename the core properties back to what this file expects, and I am not adding compatibility constructors either. Other callers already depend on the current names, and a shim would hide which fields the search really supplies. Instead, I match each argument to the core name that carries the same meaning. The source stays the same: arrivalStation feeds destinationStation, price?.value feeds bestProposalPrice, scheduledDepartureDate feeds scheduleDepartureDate, and the feature flags feed isMandatoryComfortSpace and isOtherNightTrainPhysicalSpacesAvailable.

Some target types differ too. onboardServices and Disruption.reasons apparently expect mutable lists now, so I convert with toMutableList; onBoardServices stays nullable through the safe call. Price objects go through toLocaleCurrencyPrice from aftersale.xsell.mapper instead of toModel, which matches what the other aftersale mapper already imports. Quotation and bicycle info use the toModel overloads in place of toQuotationInfo and toBicycleInfo. I still need to check that those overloads exist for QuotationInfo and BicycleInfo and resolve without ambiguity next to the price toModel.

For fields the search never carries, I pass null or empty under the real names. On Segment that means operatorId and partnerOperatorId. On Disruption it means reason and delay. On Passenger it means promoCodeType, fidelityCard and fidelityPoints, and on DiscountInformation it means discountProfit. On Proposal, fares becomes an empty list. On Journey, pushedCommercialCards becomes empty and operators becomes null. TownInfo.townCode stays null for both station kinds. For a segment, stationCode comes from code; for a journey station it is null. The Disruption delays need care. Today departureDelay feeds departureDelayInMillis and arrivalDelay feeds delayInMillis. In the core model they become departureDelay and arrivalDelay, and the values still pass through unconverted. I must not swap them. The doc comments on the disruption, passenger, town info and discount information builders name the old fields, so I rewrite them to describe the new ones. Otherwise they would mislead the next reader.

The rest stays as it is. The TownInfo info defaults to StationInfo for journey stations. A null or unknown pushed card type still falls back to NO_CARD through toBradeLiaType. The features.mapNotNull filtering and IncludedService.getEnums are unchanged. Passenger price still keeps only price.value, and birthday still feeds birthDate. Any other callers that read the core models by the old names probably need the same realignment, and I should search for them.

A test should map a full search response fixture and assert field by field. destinationStation should come from arrivalStation on both Journey and Segment. Disruption departureDelay and arrivalDelay should equal their sources and not be crossed. isMandatoryComfortSpace should be true exactly when features contains COMFORT_SPACE_MANDATORY. The night-train flag should follow journeyFeatures. seatPositionsAllowed and seatProposal should be populated. relatedSegmentId should be set on both Quotation and PlacementOptions. The search-absent fields listed above should be null or empty. A null onBoardServices should give a null onboardServices.